Every headless game test class repeats the same static field plus @BeforeClass/@AfterClass pair to start the game and tear it down. The wanted outcome is one shared, declarative way to tie the running game to a test class's lifetime, with PublicTournamentTest moved onto it.

Right now PublicTournamentTest keeps a static HeadlessApplication, starts it in a @BeforeClass through OnlineGame.menuWithShot(3793), and stops it in an @AfterClass through OnlineGame.stop(app). OnlineLobbyTest, FriendsTournamentTest and RestorePointsTest have the same boilerplate with their own port numbers. The menu-only tests do the same thing but call app.exit(). I want a single JUnit ExternalResource that the classes declare as a @ClassRule. It would take a supplier that starts the game and an optional stopper, so Headless.during(start, stop) covers both cases. If the rule owns the app reference, the tests no longer need the static field or the HeadlessApplication import.

When there is no stopper, the default should probably do what the menu tests do now, which is call exit on the app. The start supplier throws Exception, so the rule's before() has to let that through. This file keeps port 3793. OnlineLobbyTest also uses 3793, so I need to keep those two classes from running in parallel. RestorePointsTest still needs its own @AfterClass to disconnect betosShot. Rule teardown runs after @AfterClass, so the game would stop after that disconnect. I should confirm that this order is fine. The existing tests are enough to show that startup and shutdown still work.